Generators only push their stored energy into a block below them when that block is an energy cube. Any other block that can take energy, such as another machine placed underneath, receives nothing. Generators should feed whatever energy-accepting block sits below them, so that players can power machines directly without needing a cube in between.

Right now `onUpdateServer` in `TileEntityGenerator` recomputes `productionRate`, adds it to `energy` capped at 20 times `getMaxOutput()`, then looks at the block entity at `worldPosition.below()`. It only hands energy over if that block entity is a `TileEntityEnergyCube`. The transfer logic itself is fine. It sends `Math.min(energy, getMaxOutput())` and subtracts whatever `acceptEnergy` reports as taken. The gap is the concrete-class check, which ties generators to a single block type. I want the check to target the `IEnergyAcceptor` interface from mekanism.api.energy so that any acceptor qualifies. That way I don't pile up instanceof branches for each machine, and the generator stops depending on the energy cube class.

I still need to confirm that `TileEntityEnergyCube` implements `IEnergyAcceptor` with the same `acceptEnergy` signature and return meaning, so cubes keep working. Other machines probably need to implement it too. A test should pin down three cases. A generator over a cube still fills it. A generator over some other acceptor transfers at most `getMaxOutput()` per tick. A generator over a non-acceptor block just keeps storing energy up to its cap.